In the colleague request screen, the private helper called `resetFields` does not reset anything. Its own doc comment says it makes every field read-only and hides both buttons, and every status that shows an existing request (100, 101, 102) calls it for exactly that. Anyone reading the status handling would assume the form gets cleared. The helper should be named for what it does, so the response handling reads correctly and nobody later "fixes" it into a real reset. Behaviour must not change.

Right now, when the request status comes back as 100, 101 or 102, the response handler calls `fillFields(response)` and `resetFields()`. For 100 and 101 the fill comes first. For 102 the helper runs before the fill. The helper calls `disableEditing()` on `commerical`, `companyAdminName`, `identifierCode` and probably the other inputs, and its doc comment says it hides both buttons. So its real job is locking an existing request. Nothing is cleared, which is why the order in cases 100 and 101 works. A name like "reset" invites a wrong reading of that order, and it also invites someone to add clearing logic that would wipe the fields just filled in the other cases.

I'm going with a plain rename to `makeReadOnly`, matching the doc comment's wording. I'm not splitting the helper or moving the fill inside it, because this should stay a pure rename. The three call sites in the switch need updating. So does the inline comment under case 100, which says the helper hides the submit button and so the later "update" title lands on a hidden button. It should name the new method. I'll leave that observation alone rather than change the button logic here. Since the method is private, I only need to search this class for other uses, including anything like listeners. A test, if any, should check that after a status 100/101/102 response the fields are filled, not editable, and the buttons are hidden, the same as before.